The app's backend requests in FamousDocActivity and the other screens go over plain HTTP. This covers dictionary lookups, feature-service lists, order submission, patient and account data. These requests should use HTTPS to the same server, port and paths, so the data is encrypted in transit and matches what the backend expects.

In FamousDocActivity, the dictionary lookup (getAppDictList.do, filtered by group_name) and the feature-service list (getFeatureServiceList.do, with featureServiceClass 3) are each posted with OkGo to a hard-coded http:// URL. The same pattern repeats in many activities, including SeeImageActivity, PhoneActivity, PicActivity, AccountActivity and CoupeActivity. Each builds its literal URL inline, and CoupeActivity even uses a different host. Because there is no shared base URL, the scheme has to change in every literal. In each one I only switch the scheme and keep the host, port 8080, paths, headers and JSON bodies as they are.

A single base-URL constant would be cleaner. But that refactor touches every call site and the differing hosts, so I keep this change to the scheme alone. The server's certificate on port 8080 and any Android network-security configuration still need a look, since that is where a handshake failure would show up. A test should check that each request goes out over https to the unchanged path, and that no http:// literal remains in the project.